The interpretation test in MeetingControlsTest picks the English listening channel in a clumsy way. It finds the label, walks up the view parents until it reaches the list row, and then clicks that row. This duplicates tapping logic the shared test helpers already seem to cover, and it breaks if the row layout changes. The test should select the channel by its visible label, the same way other UI tests tap things.

Right now theListenerPicksALanguageChannelOnceTheHostOpensInterpretation calls MeetingListActivityTest.find with the localized English label. It then loops over getParent() until the parent is a RecyclerView and calls performClick on that ancestor. The climb is needed because the click listener probably sits on the row, not on the TextView. But it ties the test to RecyclerView and to how each row is nested. I want to use MeetingListActivityTest.tap instead, passing the activity's decor view and the same string. That helper probably already takes care of finding a clickable target for a label, so the test states its intent and keeps no layout knowledge of its own. I still need to confirm that tap reaches the clickable row when the label's own view does not handle clicks. If it does not, the test would pass the tap to nothing and then time out in ServerRule.waitFor.

When I do this, the View and RecyclerView imports become unused, so I drop them, together with the TextView import, which the old lines did not use either. The FastClickJudge import is also unused here, so it goes too. Another test file has an unused PersonalTab import that I clean up at the same time.

The test should still check the outcome, not the mechanics. After the tap, getSelfInterpreter() must become non-null, and its listen channel must be SUPPORT_LANGUAGE_TYPE_EN.